RippleView cannot be placed in a layout file. Inflating a layout that contains it fails, and it cannot be created with a real Context. It should inflate from XML like any other text view and draw its ripple in the default colour from the start.

Right now RippleView's only constructor is a protected no-argument one that calls super(null). AppCompatTextView needs a real Context, so this cannot build a working view. LayoutInflater also looks for the (Context, AttributeSet) constructor by reflection, so declaring the view in XML fails. I will replace the broken constructor with a public two-argument one that passes both values to super. That covers inflation, which is the case that matters. Code can still create the view by passing null for attrs. I could add the one- and three-argument forms as well, but nothing seems to need them yet.

In the new constructor I will create ripplePaint with anti-aliasing and set it to DEFAULT_COLOR. That way the paint is ready before the first draw, even if no colour setter is ever called. The @Keep accessors that the ObjectAnimator uses should stay as they are. A test should inflate a layout containing the view without an exception, check that the ripple paint starts at DEFAULT_COLOR, and check that progress can still be animated. Any layouts or callers that used the old constructor probably need a look.